When the static node list is sorted by ping, nodes whose average RTTs differ by less than 1 ms are treated as equal, so 12.7 ms and 12.2 ms can appear in either order. Sorting by ping should order nodes by their true average RTT, fractions included, on every screen that offers it.

Right now the ping comparator in StaticNodes takes the two averages from JniGetRTTAvg, clamps negative values to 0.0, and returns (tping1 - tping2).toInt(). The cast truncates toward zero, so any gap under 1 ms collapses to 0 and the sort keeps whatever order it had. A related risk is that a truncated difference is not a consistent ordering. For example, 0.6 vs 1.2 gives 0 and 1.2 vs 1.8 gives 0, but 0.6 vs 1.8 gives -1. That breaks transitivity, which sorting assumes. Rounding or scaling the difference before casting would only move the threshold. Comparing the two Doubles directly with compareTo gives an exact sign and a valid total order.

I'm keeping the clamp, so unmeasured nodes still sort first and compare equal to each other. The same truncation pattern exists in a second comparator in StaticNodes, in StaticNodesAdvancedList, and in a Java refreshStaticNodesList (there as an (int) cast), so I'm fixing all of them together. A test should check that 12.2 sorts before 12.7 and that negative RTTs still sort ahead of measured nodes.